Order totals are carried around as text, so every place that shows or uses a total has to parse it back into a number first. A malformed or locale-formatted string breaks that parsing. Totals should be held as real numbers from the start and shown without reparsing.

In the employer order list, the adapter fills each row's price by taking `order.getTotalPrice()`, passing it through `Double.valueOf`, formatting the result with `UtilActions.formatDouble`, and then adding a space and the currency from `CurrencyUtil.getCurrency(mContext)`. The `Double.valueOf` call exists only because the total comes back as a string. The trouble sits in the order model, not in this view. Text is the wrong type for a price, so each consumer repeats the conversion and any of them can fail while parsing. I am changing the total on the order to a numeric type, probably a `double`, in the model and wherever orders are built or loaded.

Once that is done, the parse here has nothing to do and can go. The adapter passes the total straight to `formatDouble`, and the rest of the row, including the trailing space and currency, is unchanged. I am not trimming or otherwise cleaning the string in each adapter, because that would leave the same parsing spread across every caller. I still need to find every other caller of `getTotalPrice` and every place that sets the total, such as deserialisation or database mapping. Stored values probably also have to be read in as numbers. A test should check that a known numeric total shows as the formatted number followed by the currency, and that a zero total displays without an exception.